DefaultViewModelFactory resolves its owner through FragmentViewModelLazyKt.b, a helper from the fragment library with an unclear name that is not part of its public surface. This ties the viewer feature to library internals. The factory should get its owner through ordinary, supported code and behave exactly as before.

Today invoke() gets the ViewModelStoreOwner by passing viewModelLazy to FragmentViewModelLazyKt.b. Then, if that owner is a HasDefaultViewModelProviderFactory with a non-null factory, it uses that factory. Otherwise it falls back to the fragment's own default factory. The call to b is probably just an inlined accessor for the lazy's value. Still, it reaches into a generated file class of androidx.fragment, which is not meant to be called directly and could change in any library update. Since viewModelLazy is a Lazy of the owner, reading viewModelLazy.value does the same thing through the standard Kotlin API. I can then remove the FragmentViewModelLazyKt import.

I keep the rest of the method the same, including the type check and the null-factory fallback. The value is read on each invoke, as before, so the lazy still creates the owner only the first time. Other call sites in the project may use the same helper, and I still need to check for them. A test should confirm two cases. First, an owner with a default factory supplies that factory. Second, an owner without one, or whose factory is null, leads to the fragment's default factory.